Several Robolectric test classes each carry their own private polling helper that loops on a condition, idles the main looper, sleeps and fails with a "timed out" style assertion. They go by different names (waitFor, await), time out after different limits (30, 20 and 10 seconds), and sleep for 5 or 10 ms in a different order relative to idling the looper. The camera scan tests should wait for finishing activities and translated text the same way every other test in the suite does. That way a slow background task is not flaky in one class and tolerated in another, and the polling logic lives in one place.

Today the camera scan test class defines a static waitFor that takes a BooleanSupplier. It computes a deadline of 30000 ms from System.currentTimeMillis(). Then it loops while the condition is false: it asserts "timed out" if the deadline has passed, sleeps 10 ms and calls ShadowLooper.idleMainLooper(). It is used wherever a test has to wait for background work. That covers camera::isFinishing after a capture click, old::isFinishing after onPhotoTaken, and the translation result text containing "Haus".

The other test classes have grown near-copies of the same helper. The dictionary screens test has a waitFor with a 10000 ms limit, a 5 ms sleep and a different message. The downloader test has a private await with a 20000 ms limit that idles before sleeping. The web lookup test has its own await with 10000 ms. None of them is wrong on its own terms. Still, the duplicated, slightly diverging timeouts mean the same kind of wait behaves differently depending on which file it is in, and any fix to the polling has to be made four times.

The shared test helper AppRun already exists and is used for things like context(), installDatabases() and launchController(). So the natural home for one polling routine is an await(BooleanSupplier) there, and every class calls AppRun.await. I prefer that over keeping the camera class's waitFor and having the others import it. A camera test class is an odd owner for a suite-wide utility. AppRun is the place the other helpers already live.

In this file the change is mechanical. Every waitFor call becomes AppRun.await with the same supplier, and the local method goes away. The java.util.function.BooleanSupplier import goes with it, since nothing else in the class uses it. The surrounding methods already declare throws Exception or InterruptedException, so they keep compiling if the shared await still throws InterruptedException, as it probably does because it sleeps. I should check whether ShadowLooper and assertTrue are still needed here. They probably are, through other tests, but an unused import would only be a warning.

There is one behavioural point to watch. The camera waits had 30 seconds of slack, and OCR on a decoded picture may be the slowest thing any of these tests waits for. The shared await's timeout needs to be at least as generous as the longest of the old limits. Otherwise the camera and downloader tests could start timing out on a slow host. The order of idle and sleep matters less. Idling the main looper each round is the important part, because results posted back from background tasks only run when the looper is idled. The condition is also checked before the first sleep in all the old variants, so an already-true condition returns at once. The shared version should keep that.

There is no new test to write for this. The existing camera tests are the check. They should still see the RESULT_OK result intent with "house" or "house apple", the ModeLanguage.MODE_MAIN_TO_ANOTHER language extra, and the "Haus" translation, all reached through the common await. The dictionary, downloader and web lookup suites should pass unchanged after switching over as well.